When an out-for-delivery order has no stored coordinates (0.0, 0.0), the tracking map does show the geocoded "Home" marker, but the driver is not sent toward that place. The driver should head for the geocoded delivery address, ending at the Home marker's position, so tracking still looks right for such orders.

An order saved with latitude and longitude of 0.0 gets its destination from geocoding the address, and the "Home" marker appears at that spot. The driver's movement, though, probably still aims at the order's raw coordinates, so a 0,0 order sends the driver toward an empty point far from the shown address. The fix I want is to have the driver logic use the same resolved destination as the Home marker once geocoding finishes, rather than geocoding a second time. Another source could disagree with the marker, and a second lookup could race with the first. Where the driver target is computed needs a look, along with any fake driver or server path that reads the order coordinates.

The test opens such an order with status OUT_FOR_DELIVERY. It waits until "Home" is among the titles and reads that marker's position. Then it calls poll repeatedly until a "Driver" marker exists and its latitude and longitude together differ from Home's by less than 1e-9. The test checks the end position only, not the route the driver takes.